On the pop-up finance step, changing the down-payment percentage does not give a plan for the configured car: the down payment and 月供 no longer follow its ¥428,000 price. Editing the percentage should recalculate both from that same price, so the quote matches the car being bought.

The finance step opens with a correct plan. PopTest already checks that 20 % down over 36 months at 4.99 % shows a 月供 of ¥10,260. The fault seems to be on the recalculation path. When price_percent_edit_text changes and loses focus, the plan is probably rebuilt from a price other than the configured car's, perhaps a default or the last-used price, and price_text_view and the monthly figure drift. The fix belongs in the screen's recalculation code, in a file I still need to open. It should read the same configured price the first render uses, not keep its own copy.

The test should drive the real user path: focus the field, type 30, and clear focus, since recalculation probably fires on focus loss rather than on each keystroke. Because the update may be async, I wait with StandInApp.idleUntil for ¥8,978 to appear. 30 % of ¥428,000 is ¥128,400 down, leaving ¥299,600 financed. Then I assert price_text_view reads exactly ¥128,400.